The booking-class model still ties its JSON key names to Gson's own field-naming annotation, while the surrounding model classes are moving to the project's own naming annotation. BookingClass should follow the same convention, with its wire format unchanged.

Right now BookingClass marks its three abstract accessors with Gson's SerializedName: id() maps to "id", name() to "name", and imageUrl() to "image_url". Sibling models such as TransportVehicle and the generated $AutoValue_Taxi, $AutoValue_Limousine and $AutoValue_BookingClass are switching to JsonName. Here I swap SerializedName for Hua and drop the Gson annotation import. The meaning of that name is unclear. I also bring in Dua and qua from the same package; how they are used still needs a look. The key strings must stay exactly the same, or existing payloads stop parsing.

Gson and TypeAdapter are still imported, so the type adapter probably still goes through Gson. I need to check that whatever naming logic it uses reads the new annotation. Otherwise "image_url" silently stops matching imageUrl(). Because no property is nullable, a missed key would likely make build() throw rather than yield null. A test should round-trip a BookingClass through JSON containing "id", "name" and "image_url", and confirm every field survives.